RFQQuote caches its hash code once and never resets it. Changing a quote through its setters, readExternal, or by mutating the value Date it holds leaves a stale hash that disagrees with equals. That breaks hashed collections holding quotes. Hash codes should always reflect current state.

Today RFQQuote.hashCode computes the hash only while hc still equals UNDEFINED_HASHCODE (0x80000000), stores the result in the volatile hc, and returns the cached value after that. The comments already admit the flaw. The setters and readExternal can change fields after the first call, and setValueDate keeps the caller's Date without copying it, so even outside edits move equals without moving the hash. Resetting hc in every setter would not cover the shared Date. Copying the Date would not help readExternal, and it changes what callers see. The robust fix is to drop the guard and recompute on every call. I keep hc as a volatile field holding the latest value, since subclasses reference it.

BlendedQuote has its own cache guarded by Integer.MIN_VALUE, which is the same bit pattern. If I leave it alone it would still go stale, so it also needs to recompute, building on super.hashCode() and mixing in bidValid and askValid. A test should call hashCode, then change a field through a setter, the value date, or readExternal, and check that the hash matches a freshly built equal quote. Probably worth checking for other subclasses too.